When the room lobby screen is recreated, for example on rotation, the loading indicator for its requests does not appear on the new screen. The view model survives the recreation, but it still points at the screen it first saw, which is now destroyed, so progress dialogs go to a dead window. The view model also keeps that destroyed screen alive in memory. After a configuration change, the loading indicator should show over whichever screen is current when a request starts, and hide from the current screen when the request finishes. Nothing should stay tied to a screen that no longer exists.

Right now `PlayRoomViewModel` calls `ActivityUtils.getTopActivity()` once, in its constructor, and stores the result in the public field `activity`. A comment there says this on purpose: every progress dialog the view model shows or hides uses that same instance for the view model's whole life. Each request method uses that field. That covers `loadRoomUserList`, `loadUserRoomState`, `loadUserState`, `invite`, `joinRoom`, the room-login callback, `logoutRoom`, `reserve`, `loadChatInfo` and `loadRoomInfo`. All but the room login call `ProgressDialogUtil.showProgressDialog(this.activity, false)` before the repository call, and all call `hideProgressDialog(activity)` in both the success and the `onDataNotAvailable` paths.

The trouble is that a view model outlives its activity across a configuration change. When `PlayRoomActivity` is turned, the framework destroys it and builds a new one, and the new one gets the same view model. The stored `activity` is now the destroyed instance. Any request the new screen triggers puts its dialog on a finished activity, so the user sees no loading over the current screen. Holding a strong reference to the old activity also keeps it from being collected. So the comment describes exactly the behaviour that causes the bug.

One fix would be to have callers pass their activity into every request method. That spreads the change to every call site and still leaves callbacks holding whatever they were handed. Another would be a `WeakReference` to the captured activity. That stops the leak, but it still points at the old screen after rotation, so the dialog would still miss the new one. The simplest option that matches how the code already finds its activity is to drop the field and call `ActivityUtils.getTopActivity()` at the point of use, for every show and every hide. Then the stored reference, the field and the `android.app.Activity` import all go away, along with the constructor comment. The remaining `import ActivityUtils` stays because it is still used.

One edge case needs thought. Show and hide now look up the top activity separately, so if the top activity changes while a request is in flight, the hide may get a different activity than the show did. Examples are a rotation mid-request, or another screen opening. Whether that leaves a dialog stranded depends on how `ProgressDialogUtil` tracks its dialog: per activity, or as a single instance. I still need to look at that. In the common case, where the request completes on the same screen, the behaviour is unchanged. `getTopActivity()` could also return null or a finishing activity, so I should check how `ProgressDialogUtil` handles that. The `showProgress` and `isUserClick` guards keep working exactly as they do now.

Nothing else in the file should need the field. Because `activity` was public, though, I should search the project for outside readers of `viewModel.activity` before deleting it. Any I find would need to get their activity some other way.

The test should reproduce the real failure. Set up a `PlayRoomActivity` with a room id through Robolectric and wait until the room's members include the logged-in user. Then apply a landscape configuration change, which recreates the activity and keeps the view model. The new screen probably starts a request with progress on creation. The latest dialog should then be a `LoadingDialog` whose base context is the new activity returned by the controller, not the destroyed one. The test should tear the activity down in a finally block so later tests start clean.